The product list test covers filtering only from a brand listing: opening "mila-beauty" and picking the "เซรั่ม" category narrows it to one serum. Nothing checks that filtering works when the list is opened from a category such as skincare, where the filter offers sub-categories. Extend the test so that filtering skincare by "มอยส์เจอไรเซอร์" shows only the moisturisers. That would catch a regression where sub-category filtering on a category page goes wrong.

Right now filterByCategoryNarrowsTheBrandList opens the brand list for "mila-beauty" and waits for btnFilter to be visible. It then clicks it, finds the recyclerViewOption inside filterCategory of productFilter, asserts that row 0 reads "เซรั่ม", taps it and confirms with btnOK. Finally it waits until the view model reports data ready and the grid holds one item matching serums.take(1). Every step is written inline against the one activity, so a second scenario would mean copying all of it.

I want the same flow on a category page, so I'll pull the steps into a local extension on ProductListActivity called filterBy, taking a row index and the expected label. Keeping it local to the test avoids adding shared helpers for a single use while still letting both scenarios read in a line each. The label assertion stays inside the helper so a reordered option list fails loudly instead of silently tapping the wrong entry. I'll rename the test to say it covers both the brand and category lists.

For the new case I open skincare, filter row 1, which should be "มอยส์เจอไรเซอร์". I wait for isDataReady and a grid count of 2, then check that the names equal skincareNames.drop(2). That relies on the fixture listing two non-moisturisers first and exactly two moisturisers after them, which I should confirm in the test data. Waiting on the count as well as readiness guards against reading the grid before the filtered reload lands.